The invoice data layer's query callables and cursor mappers take a project-local SqlQuery type instead of the Room query type that CursorHelper and the Room-based DAOs work with. InvoiceListQuery should accept and hold Room's query object directly, so every query path uses one consistent type.

InvoiceListQuery stores a SqlQuery in its roomQuery field and takes one in its constructor. In call() it copies that into a local SqlQuery and passes it, with the dao's __db, to CursorHelper.query(db, query, false). It then maps rows into AttributeEntity in cursor order. The field name already suggests a Room query, but the declared type is the local wrapper. The aim is to have the whole package speak Room's types, so I'm retyping the field, the constructor parameter and the local variable to androidx.room.RoomSQLiteQuery and adding that import. The mapping logic and the cursor handling stay untouched.

Doing this piecemeal would leave mismatched signatures between callers and callables. So the sibling callables get the same retyping: StringListQuery2, CursorIntCall, CheckRowsQuery, NotificationLoader, ScalarQueryCallable and BankAccountQueryCallable. The same goes for the casts in DatabaseQueryCallable and CallableQuery. The mappers take RoomSQLiteQuery and RoomDatabase, and the statement classes extend RoomSQLiteQuery. Whoever constructs InvoiceListQuery, probably InvoiceDao_Impl, still needs a look to make sure it passes a RoomSQLiteQuery. CursorHelper.query's signature also needs checking against the new type. A test should confirm that a query built through the DAO still returns the expected AttributeEntity list in cursor order.